In the meeting list screen, pull-to-refresh does not track the list's scroll position properly. The gesture can fire when the list is not actually at the top, or stay enabled or disabled wrongly as the user scrolls. The listener that checks this is also tied to the whole view tree and not to the list. Separately, when the meetings are reloaded and the adapter already exists, the list may not end up showing it. Pull-to-refresh should work only when the list is truly scrolled to the top, and reloaded meetings should always appear.

At the moment updateRefreshEnabled enables refreshLayout only when meetingList.getScrollY() is 0. For a RecyclerView that value is probably always 0, since it scrolls its content through the layout manager and not through the view's own scroll offset, so the check says "at top" no matter where the list is. The check also runs from a ViewTreeObserver OnScrollChangedListener. That fires for scroll changes anywhere in the tree, and it is added to whatever observer happens to be current. It can outlive the view, and it is never removed. The better test is !meetingList.canScrollVertically(-1), which asks the list itself whether it can still move upward.

To trigger the check, I register a RecyclerView.OnScrollListener on meetingList and re-evaluate in onScrolled. That listener belongs to the list, so it goes away with the view. I rejected keeping the tree observer with the corrected check, because it would still fire for unrelated scrolls and would still need a matching removal. Once the listener is gone, the ViewTreeObserver import is no longer needed.

In the data callback, setAdapter only runs when meetingAdapter is first created. If the fragment's view is recreated while the adapter field survives, the new RecyclerView never gets an adapter. I now attach it whenever meetingList.getAdapter() differs from meetingAdapter. A test should scroll partway down and confirm refresh is disabled, then scroll back to the top and confirm it is enabled again. It should also recreate the view and check that the items still render.